When a news item that is linked to a stock is opened (for example the HSBC dividend notice, linked to 00005.HK), the related-stock area under the article never shows up, even though the stock code is there. Readers should see the linked stock listed under the article. I also want the news tests to confirm two things. An opened item shows as read (greyed title) when you return to the list. It must still show as read when a new news screen is opened, so the read marker survives beyond the current list.

In NewsDetailView, when stockCodes is empty the method returns early. Otherwise it starts a RelatedStockThread to look up the linked stocks. Nothing on that path makes relatedGridView visible. The grid is probably hidden by default in its layout, so the lookup runs and fills a view the reader cannot see. The simplest fix is to make relatedGridView visible as soon as there are codes, just before the thread starts. This runs on the calling thread, so no hand-off from the worker is needed. I could show it only once the thread's results arrive, but that pulls the visibility change into the background path. The empty-codes case keeps returning early, so articles without a linked stock stay as they are.

In NewsTest, after the article body loads, I wait for "滙豐控股" to appear among the activity's texts. That confirms the code was looked up and is shown. Then I go back to the list and check that row 0's title has the colour NewsListAdapter gives read items, 0xFF575757, and that row 1 does not. Checking row 1 keeps the test from passing if every row were that colour.

Rows can use either of two title ids, tvtitlecontent or tv_item_title, so a small helper picks whichever one exists. To check that the read state persists, a second openNews() switches to category 1 and waits until the list holds "汇丰控股派息公告". It then waits for row 0 to be read-coloured. Both are waits rather than direct asserts because that list loads asynchronously.